The shared scroll pagination listener still calls layout-manager methods and activity members by short, unclear names (v(), B(), O0(), N0(), loading, loadPage, hasMore, loadMore). The rest of the app now uses readable names and the standard RecyclerView and AndroidX APIs, so the listener no longer lines up with the classes it drives. It should call those classes by their current names. Infinite scrolling on the followers, friends, room and deleted-messages screens must trigger exactly when it does today, so users see no change in when more items load.

The listener switches on a type. Cases 0 and 1 cast the layout manager to GridLayoutManager and read three numbers from it. They check a busy flag on FollowersActivity or FriendsActivity. If the flag is clear, lastVisibleIndex is at least totalItems - 3, and firstVisibleIndex + lastVisibleIndex + 1 reaches totalItems, they set the flag and request the next page with the SharedPreferences and key they were built with. The room case loads more once the last visible position passes the list size minus 3, gated only by a boolean on RoomActivity. The deleted-messages case fetches on upward scrolls (dy < 0) when the first visible position is under 5, again gated by a boolean, and passes false as the last argument.

Right now every one of those calls goes through opaque names. The activities and the rest of the code have moved to readable names, as the imports around them show: kotlin.Lazy in place of ApiConfig, androidx ActionBar, ViewCompat.setOnApplyWindowInsetsListener. So this file has to follow. On the layout manager side the mapping is direct. v() becomes getChildCount(), B() becomes getItemCount(), O0() becomes findLastVisibleItemPosition(), and N0() becomes findFirstVisibleItemPosition(). On the activity side, FollowersActivity and FriendsActivity now expose isLoading and queryData. RoomActivity exposes initialLoad and loadReceivers. RoomDeletedMessagesActivity exposes loading for the gate it used to call hasMore.

I am keeping this a pure rename. Each condition keeps the same operands, comparison operators and constants, and each branch keeps the same order of side effects. The flag is still set before the request in cases 0 and 1. Nothing is set before loadReceivers in the room case. The deleted-messages call is unchanged. I could rewrite the threshold logic while touching the file, but that would mix a behaviour change into a naming change and make regressions hard to pin down. I am also leaving the casts alone. The room and deleted-messages cases read the activity out of the layoutManager field and the layout manager out of the activity field. That is unclear, but it is how the fields are filled today, so swapping them here would break those cases.

The risky part is the booleans. RoomActivity's gate is now called initialLoad, and RoomDeletedMessagesActivity's gate is now called loading. The names no longer say "more pages remain", so I need to confirm in those activities that these are the same fields with the same truth value. A field that was renamed but also inverted would silently stop or loop pagination. The local variable firstVisibleIndex now visibly holds getChildCount(). The arithmetic is unchanged, but the name reads oddly against the call and deserves its own look.

Several comments still mention O0(), N0(), hasMore, loadMore and loading. They will be stale after the rename, so I should update their wording to the new member names. Beyond this file, every other caller of the old activity members has to move at the same time, or the build breaks.

A test should drive each case with fake counts. Case 0 should use the documented example: 40 items, last visible 37 and child count 2 start a load and set isLoading. With isLoading already true, or with the last visible position below totalItems - 3, no load starts. The room case should load only when the gate is true and the last position is greater than size - 3. The deleted-messages case should fetch only for negative dy, a true gate and a first visible position under 5, and it should pass false.